The headless WebView plugin's Android side does not hook into the Activity lifecycle. A visible (non-headless) launch has no Activity window to show its page in, and a new Activity after a configuration change is never picked up. Visible pages should appear in the current Activity's window.

The class declares ActivityAware, but its four activity callbacks are named d, h, g and f. These names are unclear and match nothing in that interface, so the overrides cannot bind. Because of that, `activity` is never assigned from `binding.activity` when the plugin attaches or reattaches. I rename them to onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivityForConfigChanges and onDetachedFromActivity. The bodies stay as they are. Renaming fits better than adding separate wrappers, because the engine only calls these exact interface methods. The file also refers to TaskRegistry, probably the map of launched views by id. It needs an import that resolves that name to the companion of unnamed.TaskRegistry. Other files may need the same kind of fix, and I still need to check them.

Robolectric tests should cover several cases. A visible launch's WebView should have the activity's decor view as its root, with JavaScript and DOM storage enabled. After a config-change reattach, a new launch should land in the new activity's window. A headless launch should have no parent and should still load its url, and relaunching the same id should create a fresh view. Close should destroy the view, detach it and drop it from the registry. Closing an unknown id should still answer. Detaching from the engine should clear the handler.